The sync closures and nearby code have redundant noise. There are unnecessary casts of a typed response body to List<*>, and single-use Calendar temporaries that only feed a timestamp setter. This clutter makes the sync callbacks harder to read. The code should be tidied so it reads clearly and behaves exactly the same.

In SyncManagerSyncMenuClosure, the success branch logs the element count and contents by casting response.body() to List<*>? before calling size and toString. Then it assigns Calendar.getInstance() to a local named instance only to pass it into SyncFlagManager.setMenuItemSyncTimestamp. The cast is probably redundant because the Response is typed with a list, so the body is already a nullable list and the safe calls work directly. The local variable adds nothing. I'll drop the cast and inline Calendar.getInstance() into the call. The log text and the timestamp value stay the same.

The same inline-the-temporary cleanup applies to the map view item closures, which call setMapSyncTimestamp. I'll do the related tidying elsewhere too, mainly replacing magic numbers with named constants and clarifying variable names. The case to watch is a null body. The safe calls still log "null", as they did before. No new behavior needs testing. At most, I'd check that the menu timestamp is still set and the MENU_ITEMS sync flag is still cleared on success.